The invoice review test, like several other Robolectric screen tests, spells out the same multi-step sequences by hand. Attaching a photo takes three steps (tap the add row, pick the photos, wait for the upload), and opening a date cell inside a list row is another repeated sequence. The test also runs without native graphics. It should read as a short, intent-level script and run under native graphics like its siblings, so the suite stays consistent and easy to maintain.

Right now InvoiceReviewTest attaches a photo by calling tapRow on the fh_add_photos view, then pickPhotos with a fixture image, then waiting until server.files() has size 1. It opens the date picker by calling performClick on item_select_time inside the invoice row and then settle(). The same three-step photo sequence appears in OtherTicketTest, RefundRecheckTest, PayReviewTest and OutWorkApprovalTest. I want one shared helper, pickPhoto(server, activity, opener), that takes a lambda to open the picker. The trigger differs between screens (fh_add_photos, item_photos, item_file), so a lambda fits better than a fixed view id. I also want a tapInRow(list, index, id) helper and an id-based tapRow overload. These probably live in the shared test helpers and need adding or checking there. The photo file name stops mattering, and I'm assuming the helper settles after the upload as the old out-work test did.

I also add @GraphicsMode(NATIVE), likely so image decoding and layout behave realistically during photo picking. The test must still check the order of its messages: the toast for incomplete details, then the one for a missing image, then no request to addFinanceInvoiceManage, and finally a successful save.